The JavaScript bridge method `jumpIndexOrReport`, which web pages call to open a user's home page or report a user, uses meaningless names for its two parameters and for the resolved user ID (`str`, `str2`, `optString`). That makes the method hard to read and easy to misuse. Give them descriptive names without changing how the method behaves for web callers.

Inside the `Runnable` posted to the UI thread, `jumpIndexOrReport` parses its second argument as JSON and reads `userID`, falling back to the logged-in uid from `userInfo`. If the first argument is "0", it calls `SocialHubNavigator.openUserHomePage` with that ID. Otherwise, when the ID differs from the current uid, it builds a bundle whose `targetID` is that ID and goes on to the report flow. The comments already explain this, but the names `str`, `str2` and `optString` tell a reader nothing. I will rename them to `jumpType`, `userJson` and `userId`.

This is a pure rename. The parameter count, types, order and `final` modifiers stay as they are. JavaScript calls the method by name and position, so the parameter names never reach the page and the bridge contract does not change. I will leave the comparison logic, the fallback to the logged-in uid and the handling of malformed JSON untouched, so nothing should behave differently. All three names are local to the method and its anonymous `Runnable`, so nothing else needs updating. Any test should confirm that "0" still opens the home page and that a report is still skipped for one's own uid.